Waiting for discovery to finish with a timeout can return early. A spurious wakeup ends the wait before discovery is done or the timeout has passed. An interrupt is also swallowed, so callers lose the interrupted status. The wait should honor its full timeout, and interrupts should stay visible to callers.

Right now the wait in StatusListener checks `done` once under `semaphore`, then calls `semaphore.wait(timeout)` or `semaphore.wait()`. After one wakeup it returns, whatever the reason. Object.wait can wake spuriously, so a caller may get a null getResult even though discovery is still running and time remains. The catch for InterruptedException just falls through and drops the interrupt flag, which hides a cancellation request from the calling thread.

I am turning the check into a loop on `done`. The deadline is computed once, before the loop, and each pass waits only for the time still remaining. It breaks when that reaches zero or below, so the full timeout is honored and no new wait starts once the deadline has passed. The timeout-zero path keeps its untimed wait, now looped. On interrupt I restore the flag and break.

Tests should pin three things. A completion that arrives before the call must not block. The timeout path must return null at roughly the timeout. An interrupted waiter must return promptly with isInterrupted true.